The data binding classes compare against and notify with a hardcoded literal 8 for the "vm" variable id. If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable and property notifications silently break. They should follow the actual vm id.

Right now FragmentOpensourceListBindingImpl's setVariable checks `8 == variableId` before calling setVm with an EMLegalViewModel, and setVm calls `notifyPropertyChanged(8)`. The number is meant to be the vm id from the project's BR class, but nothing ties it to BR. BR ids are probably assigned from the set of variable names in the module, so adding a variable could renumber vm. The binding would then return false for the real vm id and notify the wrong property, and no compile error would show it.

The fix is to reference BR.vm in both places and import com.lanmelin.toltopont.BR. The same literal sits in many other binding impls, such as FragmentCarBindingImpl, ParkingInfoBannerBindingImpl and EmActivityMainBindingImpl, so they all need the same edit. ItemPrepaidGiftBindingImpl uses the fully qualified name instead. Several of those classes have comments that still say "8", and they should be reworded so they don't go stale. A test should check that setVariable(BR.vm, model) returns true and that an observer receives BR.vm.